When the kitchen taps a card's "Serve all" on the order board, the callback removes whatever order sits at the card's adapter position once the serve succeeds. The sync that the serve starts can reload the board first, so that card may by then show the next order, or the served order may already be gone. The wrong order then disappears from the board. The served order should be the only one that leaves, and any order after it must stay on the board. A test should press the card's real serve button and check this.

On success, ServeOrderCallback calls removeOrderAndNotifyData with handler.viewHolder.getAdapterPosition(). That position belongs to the view holder, not to the order. The serve starts a sync, and the sync reloads the board. If the reload lands before the callback, the holder may now be bound to the next order in the list, and that order gets dropped. If the served order has already left with the reload, the old position points at an unrelated order. My fix is to scan fragment.getOrderList() for the entry whose OrderID and BookingID both match this.orderItem, and remove that index. If nothing matches, the index is -1. I still need to confirm that removeOrderAndNotifyData treats -1 as "nothing to remove" rather than throwing.

The test side matters just as much. HandOverBoardTest currently calls board.getPresenter().serveOrder directly, and that path never reaches the card callback, so the bug cannot show up. The test should instead go through the card's action handler, the way the button does. ServeOnBoardTest already has a private cardOf that lays the RecyclerView out at tablet size and takes the BaseOrderCardViewHolder's getActionHandler(). I'll move it into LanSignIn as a public static so both tests share it, and add the imports it needs there.

The hand-over test should add a second order, "Pho" at table T9, after the target order and wait until both appear on the board. It then serves the target through its card and waits until the target is gone from the board and appears on the hand-over list. After idling, it asserts that the second order is still on the board.